In MyFragmentV5, the pull-to-refresh layout is configured and finished through single-letter calls (a(false), b(true), o()), so nobody can tell what they do. The fragment should use the readable refresh-layout method names, so the code can be read and maintained like the sibling screens.

Right now smartLayout is set up with a(false) and b(true) right after the models are created, and the refresh listener calls o() after it opens the user home page through UserHomeLauncher.startUserHome. The other screens being converted pair the same calls with the named methods. There a(boolean) becomes setEnableLoadmore, b(boolean) becomes setEnableRefresh and o() becomes finishRefresh. So this fragment turns off load-more, turns on refresh, and ends the refresh animation at once, because pulling opens another page instead of reloading. I'll swap in the named calls one for one with the same arguments, so behaviour doesn't change.

I won't rewrite the refresh flow itself. It stays a straight rename, matching MyFragmentV5_Shop, which has the same setup. I still need to confirm that the layout class here really offers setEnableLoadmore, setEnableRefresh and finishRefresh with these signatures. A quick check should pin down that pulling down still launches the user home and that the header closes right away.